When a new AbovePopup replaces an older one, the old popup's dismiss handler clears the shared current-popup reference, even though that reference now points at the new popup. The new popup can then no longer be cancelled by the next show. Only dismissing the stored popup should clear the reference.

CURRENT_POPUP is a static AlertDialog shared by every AbovePopup. Showing a new popup cancels the one stored there, and each dialog's OnDismissListener unconditionally sets CURRENT_POPUP to null. The ordering is the problem. When a second popup is shown, the first is cancelled and CURRENT_POPUP is probably reassigned to the new dialog. The old dialog's dismiss callback can then run after that assignment, since dismissal callbacks are likely posted asynchronously, and wipe out the reference to the live popup. That popup is then orphaned and stays on screen when a third one appears.

The smallest fix is to have the listener clear the field only when CURRENT_POPUP still equals the alertDialog it belongs to. A dismissal of any other dialog leaves the field alone. I'll update the field's comment to say the same. A test should show popup A, then popup B, let A's dismiss fire, and check that CURRENT_POPUP is still B and that showing C cancels B.